The generated data-binding classes, CardStatusBinding among them, override their base-class hooks under short, meaningless names such as d, g, h, k and m, and read the SDK level through a bare static field n. This makes the binding code hard to read, review and debug. Nobody can tell which method runs the bindings or which one invalidates them. The overrides and calls should use the standard data-binding names so the classes read like ordinary binding code. Behaviour should stay the same.

At present CardStatusBinding calls h() at the end of construction and overrides d() to apply bindings. It overrides g() to report whether any dirty flag is still set, h() to set dirtyFlags to 2 and then call m(), and k(localFieldId, fieldId, object), which always returns false. The variable setter calls m() after notifyPropertyChanged(45), and the content-description guard reads ViewDataBinding.n >= 4. From their bodies these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and getBuildSdkInt, so I give them those names. The sibling bindings (BallotChartBinding, BranoLorBinding, InfoTextBinding, ItemRankingLastFiveMatchesBinding) get the same treatment, and the base classes also have to expose these names. Otherwise the @Override annotations will fail to compile. That needs a check across the project.

onFieldChange needs extra care. The standard signature takes (int, Object, int), but here the parameters are declared as (int localFieldId, int fieldId, Object object). I reorder them to match the base signature, and because the body only returns false, nothing depends on the order. I keep the method bodies as they are: dirtyFlags is still 2 after invalidation, variable id 45 is unchanged, and the >= 4 SDK guard is unchanged. The rename goes through every call site, not only the declarations, including the constructor call that invalidates the binding. A test should confirm that setting the variable marks the binding pending, that executeBindings clears it, and that the views still receive the same visibility, text and content description.